The calendar slider's layout manager imports and calls unclear short names (z_2, q_2, .b) for its snap behaviour. Readers cannot tell what it does or check it against the RecyclerView API. It should use the real AndroidX snap-helper names, so the code is readable and maintainable and it still snaps to items.

In onAttachedToWindow, CalendarSliderLayoutManager saves the RecyclerView it is given. It then builds a helper typed as z_2 from q_2() and calls b(recyclerView) on it. Judging by the package and the call pattern, z_2 is probably SnapHelper, q_2 probably LinearSnapHelper, and b probably attachToRecyclerView. That points to a linear snap helper attached to the slider, but the names hide it. The other files in this effort are doing the same cleanup, with lifecycle observers and Room DAOs moving to DefaultLifecycleObserver, EntityInsertionAdapter, bindLong and so on. So the fix here is to import LinearSnapHelper and SnapHelper and call attachToRecyclerView.

I keep the variable typed as the abstract SnapHelper and leave the rest of the class untouched. I need to confirm that no other place in the project refers to the short names. A quick check should show that the calendar still settles on one item after a fling.